Loading more balance history never stops. The load-more check compares the current page against the total page of a history object that is never updated, so it keeps requesting pages after the last one. Paging should stop once the final page has arrived.

In BalancePresenter, the onHistory callback passes a successful BalanceHistoriesP straight to view.showBalanceHistories, but it never stores the response in the history field. The doc comment on loadMoreBalance already admits the problem. Its guard compares the current and total page of the initial empty object, and no reply ever moves that forward. The stop condition therefore never reflects the server's paging. My fix is to assign history = response in the isErrorNone branch, just before showing it. That is the one place where a valid page is known, so the guard compares against the last real page. Error replies leave history as it was, which is right: a failed request should not reset paging. I also rewrite the comment on loadMoreBalance to describe the corrected behavior.

I still need to check whether a fresh search (the searching flag, or a first-page load) should reset history. If it doesn't, a new query might be blocked by the previous search's total page. That depends on how page numbers are built in the code outside this callback. A test should return a response whose current page equals its total page, call loadMoreBalance, and assert that no further request is made. It should also check that an intermediate page still allows the next request.